The view binder for MainFragment casts the result of every findRequiredView lookup to View, though the lookup already returns View. The four click bindings (callNorsavia, sendPrescription, bookPhlebotomist, myOrders) each carry this no-op cast. It adds noise and triggers redundant-cast warnings. The binder should read cleanly with no change to which views are bound or how clicks are handled.

In MainFragment$$ViewBinder.bind, each of the four click targets is looked up with finder.findRequiredView(source, id, description). The result goes into a local of type View and then gets a DebouncingOnClickListener that calls the matching target method. Each lookup result is cast to View. The code then assigns it to a View variable and calls only setOnClickListener, so the cast seems to do nothing. That only holds if findRequiredView's return type is View or is inferred as View from the assignment. It probably is, but I still need to check the ButterKnife.Finder signature. If it were generic, dropping the cast would make the assignment infer View, so the outcome is the same either way.

I will drop the four casts and leave everything else alone. That means the same ids, the same description strings, and the same debouncing listeners calling callNorsaviaClick, sendPrescriptionClick, bookPhlebotomist and myOrdersClick. I won't rework the binder further, for example by merging the repeated blocks, because that goes beyond removing a warning. Nothing else should need changing. A test should pin down that a click on each of the four views still calls its target method once, and that a missing required view still fails with the same described message.